If a user opens the withdraw screen from the app's home, leaves it with the toolbar back button, and then opens it again by tapping the balance amount, the "see transactions" button on the wallet home stops working. The transaction history sheet never appears. A withdrawal that has been backed out of and reopened should behave the same as the first visit, and tapping to see transactions should still open the history sheet. This matters because returning to the wallet is a normal path, and a dead history button makes past withdrawals unreachable.

Right now `VallaTixBase.requestWalletFragmentUi` builds the wallet home fragment with `VallaTixHomeFragment.create(lifecycleOwner)`. That means the fragment is tied to whichever host asked for it. The host keeps that same fragment and shows it again on later visits, through ConfigManager. After the user backs out, the first WithdrawActivity is destroyed. The fragment is still bound to that dead lifecycle owner, so anything it observes or launches through that owner is probably inert on the second visit. That would explain why `btnSeeTransaction` does nothing.

One fix would be to have the host build a new fragment on every visit. That fights the existing reuse in ConfigManager and means touching the host side. The other fix is to bind the fragment to something that outlives the host. `VallaTixBase` is itself a LifecycleOwner and is constructed with the owner it serves, so I plan to pass `this` instead of the caller's owner. The `lifecycleOwner` parameter stays in the signature so callers don't change, but it is no longer used to create the fragment. I'm updating the doc comment to say why, so nobody "fixes" it back. Something still needs a look: whether `VallaTixBase`'s own lifecycle actually stays alive across host visits. That is the premise of this fix.

In `WithdrawHomeTest`, I'm promoting `main` from a local in setup to a lateinit field so a test can tap `tvAmount` again. The new test does the following:
- Clicks `layoutToolbar.btnBack` and asserts the WithdrawActivity is finishing.
- Drives the activity through pause, stop and destroy.
- Taps `tvAmount` on `main` and builds a fresh WithdrawActivity from the next started intent.
- Waits with `settle` for the fragment in `ContainerWithdraw` to be a `VallaTixHomeFragment`.
- Clicks `btnSeeTransaction` and expects a `VallaTixBottomSheetTransactionHistory` via the existing `sheet` helper.

The test should pin down the real user path: a destroyed first host and a reused fragment. Checking only the first visit would not exercise this. It needs the import for the history sheet class.